The tree list sorts badly when tree numbers carry a letter suffix. If either of two numbers is not a plain integer, such as "12a", the pair is compared as text, so "10" lands before "9" and the order becomes inconsistent. Numbers should sort by their numeric part, with suffixed variants kept next to it: "9", "12", "12a", "100".

The comparator in ListOfTrees parses each getNumber() with Integer.parseInt and returns number1-number2. When either parse throws NumberFormatException, it falls back to a plain string compareTo for that pair. So the ordering depends on the partner: "10" sorts after "9" numerically, but before "9" in a pair that falls back to text. That makes the comparator inconsistent, and mixed lists sort unpredictably. The subtraction can also overflow for values far apart, which flips the sign.

I strip everything from the first non-digit with replaceFirst("\\D.*", "") and parse only the leading digits. I compare them with explicit less-than and greater-than checks instead of subtracting, so nothing overflows. When the leading numbers are equal, I compare the full strings, which puts "12" before "12a". A number with no leading digits becomes an empty string, and so does one starting with a minus sign. An empty string still throws, and so do digits too long for an int. Those cases keep the string fallback, and I update the comment to say so. A test should check that "9", "12", "12a", "100" come out in that order whatever the input order, and that one large and one small number compare the right way round.